Home-screen widgets that show a text note stay stale after the note is saved, locked or unlocked in the editor. They should redraw right away, both the widget bound to the note and any widget that picked it, so they match what the user just changed.

Right now TextNoteActivity, after a save and after the lock-state paths, sets the sync flag or refreshes the lock icon and posts a reload event through postReloadNoteEvent. That event reaches in-app screens but never reaches the app widgets, so TextNoteAppWidget keeps showing old content or an old lock state until something else triggers it. CheckListActivity has the same gap and needs the same refresh at its own save, lock and item-toggle points.

I call a small updateWidget extension next to postReloadNoteEvent in the save path and in both lock-result paths. I don't broadcast a general update to every widget. Instead it sends an explicit ACTION_APPWIDGET_UPDATE to TextNoteAppWidget carrying only the note's appWidgetId, and only when isCreateAppWidget is set or appWidgetId is nonzero, because 0 means unbound. It then calls NoteWidgetHelper.launchWidgetUpdate for widgets that chose the note. modelNote can be null, so it is guarded. A test should check that an unbound note sends no broadcast, that a bound one sends exactly its own id, and that locking refreshes the widget.